On the visitor management screen, tapping a visitor's "get QR code" action first asks for the phone-call permission, and if it is refused, no visitor pass appears. Showing a pass has nothing to do with placing calls. The pass should show right away, whatever the phone permission state.

Today, when the QR code request returns code "1", FangKeGuanLiActivity stores the qrcode and checks CALL_PHONE. If that permission isn't granted, it requests it with code 100 and shows nothing. Only onRequestPermissionsResult, on a grant of CALL_PHONE, calls showQrcodeDialog. A denial just toasts "Permission Denied", so the pass is unreachable for anyone who declines. I'll call showQrcodeDialog directly after storing qrcodeMessage. I'll also drop the CALL_PHONE branch from the result handler, since nothing requests it for this flow anymore.

The WRITE_EXTERNAL_STORAGE branch that triggers downloadQrcodeDialog.downloadFile must keep working. It now becomes the only check in that else-if. Whether CALL_PHONE is still needed elsewhere in the activity, such as for dialing, is worth a separate look. In VisitorTest I'll deny CALL_PHONE through the shadow application, tap tv_visitor_manage_get_qrcode on the first November row, and assert that the shown popup's pass_duration_tv reads "2026-11-13 09:30 - 2026-11-13 11:00".